In the web tabs, scripts the page defines (the `showAlert()` prompt, and in tab two the pull-to-refresh `refresh()`) are injected right after the page load is started, before the page has loaded. The calls can run against the old or an empty page and get lost. Also, one hardware back press can take the web view back more than one page. Each script should run once the tab's own page has finished loading, and each back press should go back exactly one page.

Right now ThreeFragment calls `VdsAgent.loadUrl(webView, "javascript:showAlert()")` immediately after setting up the web view. That is before the page at web_url has finished loading, so the page's `showAlert` function probably does not exist yet. TwoFragment does the same, and its refresh runnable also fires `refresh('')` straight after reloading web_url. I'll keep the script in a `pendingScript` field and run it in the existing page-finished branch, the one that checks `view.getUrl().contains(web_url)`. After running it I clear the field, so later finishes of that page, such as after navigating away and back, don't run it again. Scripts are not run on other pages. A script queued while away from web_url waits there until web_url finishes again.

The back-key bug comes from the listener checking only the key code and repeat count. onKey sees both the ACTION_DOWN and the ACTION_UP event, so `goBack()` can fire twice for one press. Adding `event.getAction() == KeyEvent.ACTION_DOWN` fixes that. The same guard belongs in TwoFragment, WebActivity and WebActivityHasHeader. Tests should pin three things: no script is loaded before the page finishes, the script runs once on the first finish of web_url and not on the next one, and each down/up pair goes back exactly one step.